The map callbacks in SceneManager take a parameter typed with an unclear name, `com.google.android.gms.maps.c_2`, instead of the Google Maps map class. The callbacks should use the real `GoogleMap` type so the map-ready path reads clearly and matches what `MapElement` actually receives.

Right now, `mapView.whenReady` passes the map to `notifyMapReady`. That method posts to the view and calls `setMap`, and `setMap` hands the map to `mapElement.setMap`. Both helpers declare their parameter as `com.google.android.gms.maps.c_2`. The name is unclear, and it hides the fact that the object is the Google Maps map. Anyone reading or extending this code can't tell what type flows through. I'll change both signatures to `com.google.android.gms.maps.GoogleMap`. I'm keeping the fully qualified form that is already used here, rather than adding an import, so the change stays local to these two methods.

For this to compile, the lambda from `whenReady` in `MyMapView` has to supply a `GoogleMap`. `MapElement.setMap` also has to accept one. Those other files probably need the same rename, and I still need to check them. There's no behavior change: the post-to-UI-thread handoff stays the same. A build that compiles the full map-ready chain, plus a check that `MapElement` gets its map after the view is ready, is enough.